The names in the appointment editor's view model and activity mislead readers. The flag that decides whether the case can be chosen (true for a new appointment, false when editing one) is called as if it enabled the delete button. Its observer class carries the same wrong name. The method that decides whether the save FAB is visible is named after the organizer. Rename these so each name says what it controls, with no change in behaviour.

In AppointmentEditorViewModel, the LiveData deleteEnabled has a Javadoc saying the case can be chosen only for a new appointment. The new-appointment path sets it to true and the existing-appointment path sets it to false. The activity observes it with DeleteButtonEnabledObserver, whose own doc says it drives caseLayout's enabled state. The delete button is actually governed by deleteVisible, so a reader expecting deleteEnabled to touch the delete button is misled. In the same way, refreshOrganizer only sets fabVisible from appointmentType != null && organizer != null. It is called at the end of both init paths and from the activity after the organizer is picked, so the name hides what it really does.

I will rename the field to caseEnabled, the method to refreshFabVisible, and the observer class to CaseEnabledObserver, moving the class file to match. I am renaming rather than repurposing the existing names because no real delete-enable flag is needed, and keeping misleading aliases would only add confusion. The call sites that must follow are the activity's observe registration, its refresh call after selecting an organizer, and the comment there. Other references to these names, such as data-binding layouts or tests, probably exist and still need a check, since this is a compile-breaking rename. Tests should confirm that caseEnabled is true after the new-appointment init and false after loading an existing one, and that fabVisible stays tied to having both a type and an organizer.